Throughout the code, view visibility is set with bare integers such as 0, 4 and 8. In GiftAdapter these appear in the per-status icon handling and in the logic for the last row versus other rows. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments elsewhere even spell this out. The goal is for every visibility call to say directly what it does, using the framework's named values, with no change in behavior. This makes the adapters and listeners easier to read and review, and less error-prone to edit.

In GiftAdapter's getView, the status switch sets tag.icon to 0 in the NORMAL case. It sets the icon to 8 in the case that shows the start time and in the END case. After the switch, the last item (position equal to items.size() - 1) gets bottomRow at 4, topRow at 8 and middleRow at 0, and every other row gets the reverse. The comment above that block already describes this in words: it hides bottomRow but keeps its space, and it drops topRow. The magic numbers themselves carry none of that meaning.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching 0, 4 and 8 exactly. The existing comment then lines up with the code. I am not adding a local helper or my own constants. The framework already defines these, and the same cleanup is going into WebRetryListener, AppGridAdapter, DownloadListAdapter, SelectAllClickListener and AutoScrollBannerHolder, so one convention everywhere is better than a new one. The distinction between INVISIBLE and GONE matters for layout, so each mapping has to be exact: bottomRow stays INVISIBLE on the last row, not GONE. I also need to confirm that View is imported in each touched file, and probably to sweep the rest of the project for remaining setVisibility calls with literal arguments.

Because the constants have the same values, behavior is identical. A test would only need to pin down the states: icon VISIBLE for NORMAL and GONE for the other two cases, the last row showing middleRow with bottomRow INVISIBLE and topRow GONE, and other rows the reverse. A single-item list is the edge case, where position 0 is also the last row.